Videos loaded by file id come back without any record of which transcoded qualities the server holds for them. Callers need to know which resolutions exist, for example to offer a quality picker or to avoid asking for a quality that is missing.

Right now getVideo takes the first row from fileDao().getById and builds an AmityVideo from only fileId, fileUrl and filePath. The file's attributes are never read. As I understand it, the server lists its transcoded copies under a videoUrl object in those attributes, with one key per resolution, so the information is stored but dropped. I'll read that object's key set and map each key through AmityVideoResolution.enumOf. I'm using mapNotNull so that a key the SDK doesn't recognise is skipped instead of breaking the whole load.

If attributes is null or has no videoUrl object, the null-safe chain and orEmpty give an empty list, the same as the constructor's default. AmityVideo needs a resolutions parameter with emptyList() as its default, so other callers keep compiling. Tests should cover three cases: the right resolutions for known keys, unknown keys left out, and an empty list when videoUrl or attributes is missing.